In FieldChangeHandler, the onValueChange callback still uses placeholder local names: the incoming parameter is `string2` and the local copy of the kind field is `n`. A reader has to trace back to see that one is the typed text and the other selects which parseColor argument slot gets the new value. Please give them names that say what they hold. Behavior, argument order and the null-check message must stay exactly as they are.

Today onValueChange copies `this.kind` into `n`, checks the incoming `string2` for null with the "it" message, writes it into titleState, and then calls ColorInputKt.parseColor. Which slot titleState fills depends on the branch: first for case 0, second for case 1, third otherwise, with labelState and valueState filling the rest. The result goes to the store through `i`. The comment above the switch already explains this mapping, but `n` and `string2` tell the reader nothing. I am renaming the parameter to `text` and the local to `kind`, which matches the field it reads.

This is purely a rename. I am keeping the "it" argument to checkNotNullParameter, because that string is the reported parameter name and changing it would change the error text. The write-before-parseColor order and each branch's argument order stay untouched. Nearby code gets the same naming cleanup: `object3` becomes `remembered` in InputFieldsContent, and `n`, `l` and `string2` become `changed`, `fontSize` and `label` in OutlinedLabelButton. No new tests are needed, but existing coverage should still show that each kind puts the typed text into the correct parseColor position and that the color reaches the store.